ComposeSwitchLambda2 calls into library-internal Compose entry points by their unclear short names, such as SelectionContainerKt.j and EffectsKt.a. These links are brittle and break whenever the library changes. Reaching one of these kinds should fail loudly and name the entry point, rather than silently depending on hidden internals.

Right now invoke casts its second argument to int and switches on kind. Kinds 0, 1 and 2 go to BasicSecureTextFieldKt.d, DefaultTextContextMenuDropdownProvider_androidKt.h and EffectsKt.a. Every other value falls to default and goes to SelectionContainerKt.j. Each call passes content, flags, the composer and the int. None of these targets is public API. Other classes also reach internal WideNavigationRailKt functions and are moving the same way, with their imports of internal Compose symbols being dropped. I don't try to rebuild each body from public composables here, because what these internals do isn't something I can reproduce faithfully in this class.

So every branch, including default, throws UnsupportedOperationException with a message of the form "library-internal: Owner.member". That keeps the failure explicit and easy to trace. The int cast still runs first, so a non-Integer second argument still fails before any branch is reached. Callers that route through these kinds will need a look, since they now throw instead of composing. A test should check, for kinds 0, 1, 2 and some other value, that invoke throws with exactly the matching message.